Saving cart prices can fail when a matching row already exists. The upsert path in Model_Cart_Price_Helper casts the looked-up row to the wrong model type. That cast probably throws a ClassCastException instead of reusing the stored row's auto id. Existing cart price rows should update cleanly through the helper.

In Model_Cart_Price_Helper, the save loop selects a row by id and product id through getObjSelectingByFieldsAndValues. When that returns a match, the code casts getResultObject() to Model_Price, copies its idauto onto the incoming model, and calls update on the helper's DAO. The helper works with cart price rows, so the result object is probably a Model_Cart_Price, and the Model_Price cast fails at runtime exactly when a record already exists. I will cast to Model_Cart_Price, which matches getModel(), and then drop the unused Model_Price import. Model_Cart_Helper has the same slip with Model_Product, and I will fix it the same way. I want to confirm that Model_Cart_Price exposes getidauto() in the same way.

When no row is found, the existing branch behaves as before. The update-count check after the update also stays untouched. A test should save a cart price, then save it again with the same id and product id. It should check that no exception is raised, that the second save updates the original row by its idauto, and that no duplicate row is created.